Across the codebase, and especially in the activity stack manager, many `if` and `for` statements put a single statement on the same line with no braces. This style is easy to misread, and it invites bugs when someone later adds a second statement that silently falls outside the condition or loop. Every such body should be wrapped in braces, with no change in behaviour.

In AppManager the short forms sit in finishActivity, finishAllExcept and finishAllActivities, which loop over snapshot() and call finish(a) on a one-line body. The same form appears in refresh, which recreates the top activity when it is not null and not finishing. It appears in exitApp, which kills the process when killProcess is set, and in the runOnUiThread Runnable inside finish, which calls a.finish() only if the activity is not already finishing. Each of these bodies is one statement, so the logic works, but the layout hides where each block ends. The same pattern exists in HttpTask, BaseFragment, BaseActivity, BaseSlidingActivity and probably more files, so I am applying the rule across the project rather than patching one class.

I am keeping this a pure formatting change. Every condition, loop header and call stays the same. I only wrap each body in braces and put it on its own line. I am not reflowing or restructuring anything else, such as merging the three finish loops, because that would mix a refactor into a style pass. Since nothing behavioural changes, existing tests should pass unchanged. A lint or checkstyle rule that requires braces would be the best way to keep the style from coming back.